The change-PIN dialog opened from the home screen's settings shows the login's "Verify pin" label on its button, even though the dialog sets a PIN. The button should read "Set PIN". The test should press it by that visible label, the way a user would, and not by view id.

Right now the settings test finds the dialog's `btVerifyPin` through `inDialog`, clicks it directly and then calls `Start.settle()`. A direct click works even if the button is hidden or wrongly labelled, so the test would never catch the dialog showing "Verify pin". The dialog fragment reuses the login layout, so the label comes from there. The fix is to set the text to `R.string.set_pin` in the fragment. Giving this dialog its own layout would be more churn.

In the test I take the dialog root as the PinView's parent and use `tapShown(home, "Set PIN", dialog)`. This requires the button to be visible with that exact text inside the dialog. It also keeps the search scoped so a "Set PIN" entry in the navigation drawer can't match instead. The test keeps both checks: a two-digit PIN gives "the PIN has 4 digits", and "4821" gives "Your login PIN is set". Both cases must still pass once the tap goes through the visible label.